A cell's "distort" attribute ("invertX", "invertY", or a conf/dshape mask name such as "trapezoid") is ignored when a path or rect is painted. The drawn, filled and clipped outline should follow the distortion, so authors get mirrored shapes and shaped masks as specified.

Right now Cell2 uses getOutlineShape() everywhere it draws. paintContent passes it to the fill path, getLayoutShape fills it, and applyClip clips to it. So whatever "distort" says, the cell renders its undistorted outline. ShapeTransformer.applyNamedShape already maps a shape by name, and it takes a flag for the flow direction. I want one accessor, getDistortedShape, that reads "distort" from attributes and returns the outline unchanged when the attribute is empty. Otherwise it transforms the outline across the flow, or down it when textDirection is "v". Then I point all three call sites at it. I prefer this to patching each call site separately, because the fill, the clip and the content painting must agree, or content would spill past a narrowed edge.

The test pins two cases. First, a right-pointing path triangle with invertX must be red near the right edge at the top and empty near the left. Second, a trapezoid rect must be transparent at its top-left corner and red at its top centre.